When the backend no longer recognises the session token, the app does not react. The screen that made the call gets a raw failure, the user stays "signed in", and nothing sends them to sign-in. An expired or unknown session should sign the user out, tell them why, and open the sign-in screen. It should not leave them stuck on screens that keep failing.

Today `UseCase.runBlock` wraps whatever the block throws, other than a cancellation, straight into `Result.Failure`. `SessionManager.handleAuthError` walks the cause chain looking for a `SessionExpiredException`, but that type only exists after `ErrorMapper.mapError` has run. Screens receive the unmapped exception, so the check probably never matches. Even when it does match, it only clears the session and shows a toast, with no way back to sign-in. I want the mapping done once, in `runBlock`, so every use case returns the mapped error: the backend's 400–404 answer, an expired session, or "Something went wrong". Mapping in each screen would be easy to forget. `handleAuthError` then also calls `LoginActivity.start`. Cancellation must still be rethrown and never mapped.

`UseCaseTest` has to change. A plain `IllegalStateException` now becomes a failure whose message is "Something went wrong" and whose cause is the original error. In `BackendCallTest` I drop the expired-session half and keep only the refused sign-in mapping to `ErrorResponse`, which lets the `SessionExpiredException` import go. Expiry is better pinned end to end. The test plants a token the backend never issued, opens the account tab, and checks that the user is signed out and that `LoginActivity` is started.